The calorie widget's network client keeps its own copy of the "use test server" redirection. It reads the testServer preference and the test server URL itself, and it only does so when a caller passes a Context into NetworkCallRetrofit.create. That means widget calls follow a separate path from the rest of the app's API traffic, and the behaviour quietly depends on whether a context was supplied. The widget client should apply the same shared test-server redirection the app's web service layer already provides, on every request, without callers having to hand in a context.

Right now NetworkCallBuilder has a mutable `context` property. When it is set, build() adds an interceptor that runs on each request. The interceptor looks up the app's shared preferences under the package name and checks the `testServer` boolean. If that flag is on, it parses `R.string.test_server_url` and rewrites the scheme, host and port of the outgoing URL, leaving the path and query as they were. If no context is passed, there is no redirection at all. WidgetTickWorker passes `applicationContext` to get this. The result is a second copy of logic that the web service module already owns as `APIExecutor.testServer`. The two copies can drift apart, and this file has to pull in Context, R and toHttpUrl only to do it.

I'd rather register `APIExecutor.testServer` unconditionally on the OkHttp builder than keep the local lambda or wrap the shared interceptor behind the context check. The shared interceptor presumably gets whatever it needs from its own module, so the context parameter becomes dead weight. That lets me remove the `context` parameter from `create`, the `context` field and its doc comment, and the imports for Context, R and `toHttpUrl`. The one caller in WidgetTickWorker then changes to a plain `create()`.

I still need to check what `APIExecutor.testServer` actually does. It should read the same preference and URL, and it should rewrite only scheme, host and port as the old code did. I also need to confirm it is ready to use when the worker runs in the background, before any activity has started. The interceptor now sits before the logging interceptor and the retry setup, as the old one did, so logged URLs should still show the rewritten host. I should also search for any other callers that pass `context =`.

For tests, I'd build the client with the testServer flag off and check that request URLs are unchanged. Then I'd turn the flag on and check that scheme, host and port come from the test URL while path and query stay the same. Both checks should go through `create()` with no arguments.